The translate model provider factory still registers its model key through the project's local `model.ModelManager` wrapper. Neighbouring classes now use the ML Kit common SDK types directly. The provider registration should go through ML Kit's remote model manager so the whole module relies on one consistent model-management layer.

Right now `ModelProviderFactory.create` returns a `ModelManager.Registration` built from `ModelKey.class` and a provider for `GattRequestMessages`, taken from the `ComponentContainer`. The provider is passed rather than the resolved instance, so `GattRequestMessages` is looked up lazily. The file-handling classes (`ModelFiles`, `ModelLoaderFactory`) are switching from the local `ModelStorage` to ML Kit's `ModelFileHelper`. Keeping a local `ModelManager` registration here would leave this factory as a stray dependency on the old wrapper.

I'll swap it for `RemoteModelManager.RemoteModelManagerRegistration` and pass the same key class and the same provider. That keeps the lazy resolution the comment describes. I'm not building an adapter around the old type, because the point is to drop it. Whatever consumes this component probably expects the ML Kit registration type now, and I still need to check that. A test should confirm the registered key is `ModelKey` and that `GattRequestMessages` is not resolved until first use.